When a user favourites ("gtup") a talent-show post that has only text and no images, that post should show up in the saved/collection list in the focus screen, with its text visible. Text-only posts may not be handled correctly there today, so a user's favourites list can be incomplete. There is a need to make sure a favourited text-only post is listed and shows its message.

The existing test in FocusActivityTest covers a saved post whose view holder fills `text_qm`. It does not cover a post created through `edit_talent_show` with only a `content` field, which is probably the case where the collection adapter or the backend query trips over missing image data. Since no other code file changes alongside this, the job here is to pin the behaviour down with a regression test rather than to touch production code. I need to confirm that the server and the CollectionFragment adapter already handle a text-only favourite.

The test resets the TestServer. User 13800000002 then posts "只有文字". I read the new post's `tid` from the last row of the `posts` table and favourite it as user 13800000001 through `gtupNew` with `gtup` set to "1". Next I open FocusActivity, click `line3` to reach the collection tab, and idle the main looper. I wait for exactly one item, then assert that `text_message` equals the posted text. Taking the last row avoids depending on seed data order, and checking the exact text shows the row is rendered, not merely present. I need to import java.util.List.